In the shopping cart item view, the enlarged tap area around a small control does not work as intended. Taps on the row meant to reach that control are missed because the expanded touch rectangle ends up with no width. The touch target should span the full width of the parent row so it is easy to hit.

The code takes the view's hit rect, then overwrites its edges to expand the touchable region to the parent: left becomes 0, top moves down by the 8dp dimension, and bottom becomes the parent's measured height. Right, though, is also set to 0. With left and right both 0, the rectangle has zero width and catches nothing, which defeats the comment's stated aim of expanding the click area. The fix is to set right to parent.getMeasuredWidth(), mirroring how bottom already uses getMeasuredHeight(), so the region covers the parent's full width. This relies on the parent being measured at this point, as the bottom calculation already does.

Separately, the imports list ItemModel twice, once from common.adapter and once from recycleritem. That is a conflicting single-type import, so I drop the recycleritem one and keep common.adapter.ItemModel. Whether anything relied on the recycleritem class still needs a look. A test should check that a tap anywhere across the row's width, below the top offset, reaches the delegated view.